The bet info screen's saved view state no longer matches its view interface. The interface now takes a non-null tax model in `showTax` and gets `BetHistoryEntry` from a new package. The state class must be brought back in line so the module compiles and tax commands replay correctly.

Right now `BetInfoView$$State` overrides `showTax` with a nullable `GetTaxModel?`. Its `ShowTaxCommand` keeps a nullable field, and it imports `BetHistoryEntry` from `le`. `BetInfoView` now declares `showTax(taxModel: GetTaxModel, ...)` and imports `historyentries.BetHistoryEntry`. In Kotlin, a nullable parameter does not override a non-null one, so the current override overrides nothing and the interface method stays unimplemented. The old import also probably no longer resolves for `showTaxEt`. The domain `HistoryItem.taxBet` defaults to `GetTaxModel()`, so there is a non-null value to pass.

I am making both the override and the `ShowTaxCommand` field non-null. A replayed command then hands the view exactly the type it declares. I considered keeping the field nullable and forcing it on apply, but that would add a crash path for no gain. The KDoc above `showTax` still talks about storing and replaying null, so it needs a look. I also need to check that presenter callers now pass non-null values. A test should confirm that a `ShowTaxCommand` under `AddToEndSingleStrategy` replays the same model, currency symbol and status to a newly attached view.